The draft snackbar's dismissal callback is a class named just `e`. The name says nothing, which makes `observeDraftVisibility` in `HomeActivity` hard to read and easy to break. Give the class a descriptive name that says it is the draft snackbar callback. Behavior must not change.

Today `observeDraftVisibility` checks whether `snackbar.view.tag` already holds an `e`. If it does, it removes that callback from the snackbar; either way it then creates a new `e(this)`, stores it in the tag and adds it. `e` is a `Snackbar.Callback`, and its `onDismissed` sets the home view model's `mutableState` back to null and then removes itself. The logic is fine. The problem is the one-letter name: a reader of the `as? e` cast has to open the class to learn what the tag holds. I'll rename the class to `DraftSnackbarCallback` and update its import here. I'll also drop the note in its doc comment about the name being hidden.

A rename is better than adding a typealias, which would leave `e` in place. The safe-cast check on the tag and the remove-before-add order stay exactly as they are. That way a view that is re-observed still gets only one callback. Any other place that refers to `e` still needs a look. A test should show that dismissing the snackbar clears `mutableState`, and that calling `observeDraftVisibility` again leaves exactly one callback attached.